Several screens hand a model object to the next activity by force-casting it to java.io.Serializable before putting it on the Intent: candidate info, the CV item, training class, examinee rows and orders. If a model type does not implement Serializable, the cast compiles but crashes with ClassCastException when the user taps. The extras should be passed with their real type, so a mismatch fails at compile time instead of at runtime.

In CandidateListVM I pass candidateInfo and list[i] to InterviewInformationActivity and CurriculumVitaeActivity as "candidateInfo" and "info", each time casting with `as Serializable`. The cast picks the Serializable overload of putExtra but defers the type check to runtime. If these models implement Parcelable instead, which is probably the case or soon will be, every one of these clicks throws. The comment in UnservedOrderListActivity already warns that Order must be Serializable or the cast throws. I'll drop the casts so Kotlin resolves the putExtra overload from the static type. If a type implements neither interface, the build fails. Swapping the cast for a Parcelable one would keep the same hidden fragility, so I don't want that.

The same pattern exists in JoinClassVM, ExamineeScoreVM, ExamineeVM and UnservedOrderListActivity, so I'll fix them together and remove the now-unused java.io.Serializable imports. JoinClassVM passes a nullable classInfo.get(), and the nullable overload still takes it. The receiving activities need a look: if they read with getSerializableExtra while the resolved overload is Parcelable, the object will come back wrong. A test should open each target screen and confirm the extra is read back non-null with the expected fields.